On the school space screen, tapping the error/state view to retry after the network comes back does not reload anything. With no network, a tap correctly shows the network-error toast. With the network available, the tap only changes the state layout and never requests the page data again, so the user stays stuck and cannot recover without leaving and reopening the screen.

Today the click listener on binding.stateLayout is set up early in the view initialisation, next to the scroll and head-view listeners. When the network is unavailable it shows ToastUtils.showNetError and leaves the layout alone, which is fine. When the network is available it calls binding.stateLayout.setErrorType(2). That probably switches the layout to a loading state, but nothing ever fetches the data, so the retry has no effect.

I'll have the connected branch call getMeData(), the same method the initial load uses, so a retry goes through the normal loading path. I'm also moving the listener registration to just before that first getMeData() call. That point is after the early finish()-and-return guard, so the retry hook only exists when the screen actually proceeds to load. I still need to check whether getMeData sets the loading state itself; if it doesn't, the layout may need that update too. A test should confirm two things: a tap while offline only toasts, and a tap while online triggers exactly one new data request.